The promo lookup in the services tests walks the activity's view tree on its own. It can disagree with what the Phone helper's screen dump lists as shown Android views. Tests should find the promo text the same way the Phone test helper finds Android views over the game, so the two cannot drift apart.

Right now `promo` starts at `android.R.id.content` and walks the tree breadth-first with a growing list. It returns the first `TextView` for which `isShown()` is true, and it descends into every `ViewGroup`, hidden or not. `Phone` has its own private recursive walk for `screen()`. That walk stops at hidden views and at the game's own view (`graphics().getView()`), and it lists only leaves, not layouts. Two copies of the same idea is the real problem. I plan to make that walk a public `androidViews()` on `Phone` that returns a list. `screen()` and `promo` can then both use it.

With the shared walk, `promo` only needs to pick the first `TextView`. Visibility and skipping the game view are already handled, so its `ViewGroup`, `ArrayList` and `List` imports go away. The order changes from breadth-first to depth-first. If more than one text view were shown, a different one could come first. The promo is probably the only one, but the promo tests should still pass and should confirm they read the right text.